In device settings, tapping the TF card recording item does nothing, so users cannot reach the TF recording screen from there. The item should open TF recording settings for the current device. A test should cover that path, starting from the settings screen.

The view binding for DevSettingActivity looks up mSivTfRecordClickItem and casts it, but it attaches no click listener. A comment even says none is attached. The onClick handler's @OnClick list also leaves out siv_tf_record_click_item, so the row is inert. My fix is to add R.id.siv_tf_record_click_item to the @OnClick ids and add a switch case that calls TFRecordActivity.startActivity(this, mPresenter.mDeviceId), in the same way siv_temp_alarm launches its screen. The binding then has to find the view, cast it, keep it in a field, attach a DebouncingOnClickListener, and clear it in unbind. The comment must be changed so it only mentions sivHumitureAlarm.

The existing test builds TFRecordActivityCM directly with forCamera, so it never checks the navigation. I'll have it set up DevSettingActivityCM first and tap the item. Then it builds TFRecordActivityCM from the intent that was started, using started(settings, ...). That pins down that the tap launches the activity and passes along the device id. The recording toggle assertions stay as they are.